Several local and parameter names in the message export and servlet code are misspelled or cryptic (srfix, filenm, currentformat, reult, FmDirFile, and others). They make the code harder to read and maintain. The names should be clear, with no change in behaviour.

In MessageExportThread the constructor takes a parameter called srfix and assigns it to the prefix field with a bare `prefix = srfix`. It then builds the file name from locals named currentformat and filenm. None of these names reads well, and srfix looks like a typo. If I rename the parameter to prefix, it shadows the field, so the assignment has to become `this.prefix = prefix`. Otherwise it would be a self-assignment and the field would never be set. That is the one edge case here.

I also rename currentformat to time and filenm to fileName. The file-name format stays "Message-" + prefix + "-" + time + ".txt", and the date pattern stays the same.

I'm applying the same kind of cleanup in the related servlet and importer files: reult becomes result, str becomes fields, and the opaque MessageItem locals get descriptive names. A test should check that the exported file path still contains the passed prefix, since that field assignment is the only place where a rename could change behaviour.